Unzipping an archive fails when a file entry comes before its parent directory entry, or when the archive has no directory entries at all, which many zip tools produce. Zipping also leaves each source file's input stream open if writing fails. Extraction should work regardless of entry order, and zipping should not leak file handles.

In the extraction loop, each file entry builds entryFile from targetDir and the entry name and calls createNewFile directly. The existing comment admits that parent directories are not created, so this throws whenever the parent folder does not exist yet. That happens when a file entry precedes its directory entry, and for archives that never include directory entries. The fix is to call mkdirs on entryFile.getParentFile() before createNewFile. mkdirs does nothing harmful when the directory already exists, and it does not depend on entry order. The parent is never null here because the path always starts with targetDir plus a separator.

On the zipping side, the file branch opens a FileInputStream and never closes it, even on success. I wrap putNextEntry, the copy loop and closeEntry in a try, and close the stream in a finally. Tests should extract an archive with only file entries in nested paths, and zip a file to check its contents round-trip.